The along-track elevation helper takes a parameter called `speedMs` that is only forwarded into the third slot of the returned fix. That value is probably a heading in radians, not a speed. The name misleads callers into passing the wrong quantity, so it should say what it holds.

Right now `alongTrack` takes `t`, `edge`, `dir`, `p`, a `Double` named `speedMs`, `altM` and `noiseM`. It does nothing with that value except pass it unchanged as the third argument of `AlongTrackFix`, next to the split offset and the measurement noise. The noise is `noiseM / abs(gradAlong)`, floored at 15 m. As far as I can tell, that slot in `AlongTrackFix` holds a bearing in radians, so the name `speedMs` is wrong. A caller who trusts the signature could pass metres per second, and the compiler would accept it because both are `Double`. I'll confirm the field's meaning in `AlongTrackFix` before renaming.

The fix is a rename to `bearingRad`. I'm not adding a wrapper type here, because the nearby code uses plain `Double` with unit suffixes such as `altM` and `noiseM`. The other renames around this one, such as `headingRad` in the router's snap functions, follow the same idea. The arithmetic and the 15 m floor stay as they are. Any caller that passes `speedMs =` by name will stop compiling. I need to go through every call site and check which value it actually passes, because one may be feeding a speed today. A small test should give distinct values for the bearing and `altM` and check that the bearing comes back in the fix's bearing field.